On the sign-up screen, the confirm-submit dialog attaches two right-button listeners one after the other. The second overwrites the first, so only half of the intended confirm behaviour ever runs. Tapping confirm should run the whole confirm-and-submit flow, so the dialog needs one listener that does both.

In SignUpActivity, the dialog built by createJdDialogWithStyle2 calls setOnRightButtonClickListener twice, first with ConfirmSubmitListener and then with SubmitDialogListener. A comment already says the setter replaces rather than appends, so ConfirmSubmitListener is dead code and its work never happens on the right button. The dialog probably holds a single listener field. I could stack listeners or make the dialog support several, but that means changing the shared JDDialog API for one call site. A cleaner fix is one listener, SignUpConfirmListener, built from the activity and the dialog, that does what both old listeners were meant to do, in the right order.

I still need to read both old listener classes to merge their logic. I should check that dismissing the dialog or starting the submit happens only once, and that the order is confirm first, then submit. If nothing else uses the old classes, they may become removable. A test should tap the right button and check that both the confirm side effects and the submit run exactly once.